In the recommendation feed, recycled rows show data from the row they used to be. A post with no signature keeps the previous post's signature text. The story layout's tag list stays visible, or stays hidden, for the wrong post. A slow single-image load can finish after scrolling and drop its picture into an unrelated row. Separately, if I like one post and then another within the debounce window, only the second like is reported, and the first is silently lost. Every row should show only its own data, and every like should be sent.

The adapter binds each row in place, and BaseQuickAdapter reuses views. Any field the bind only sets under a condition keeps its old value when that condition fails. The signature text view `tv_pub_time` is set only when `getThAutograph()` is non-empty, so an empty signature leaves the last one on screen. The tag section toggles `rvTag` between VISIBLE and GONE. It never touches `rv_tag_story`, even though the story view is filled from the same label. The fix for both is to write every state on every bind: empty text in the else branch, and matching visibility calls for the story tag list.

The image bug is harder. The single-photo branches load into an anonymous `SimpleTarget`. For GIFs the first load is used only to read the size, and then a second `asGif()` load goes into `iv`. In the other case `onResourceReady` calls `iv.setImageDrawable` by hand. Glide ties such a target to nothing, so when the row is rebound nothing cancels the old request, and its callback later writes into a view that now belongs to another post. I could switch to `into(iv)` directly, but that would lose the size measurement these branches depend on. Instead I keep the target that `into()` returns, store it on the view with `setTag(R.id.iv_one_photo, ...)`, and clear it through `Glide.with(mContext).clear(...)` at the start of the image section on each bind. The clear must sit before the `getPictureUrl().size() > 0` check. That way a row that rebinds to a post with no pictures, or with several, still cancels its stale single-image load. On a fresh view the tag is null. Glide's `clear` probably ignores a null target, but I still need to check that. All four single-image loads need the tag: GIF and static, in both the normal and the story branch.

The like bug comes from the debounce design. Taps set adapter-wide fields (`beans`, `textView`, `position`) and post a delayed `DELAY_MESSAGE`. The handler reads those fields when it fires. A tap on a second row overwrites them, so the first row never reaches `listener.onLikeClick`. A full fix would give each row its own message carrying its own data, but that means rewriting the handler and the many fields it reads. A smaller change fits the existing single-slot design. Before a tap records its bean, I check whether a message is pending for a different bean. If it is, I remove that message and fire the listener at once with the current field values, which still describe the earlier row. Only then do I assign `beans = bean`.

Order matters here. The flush has to run before `beans`, `textView` and `position` are reassigned, or the identity check would pass over the earlier row and its like would be lost. I call it in both tap paths that set `beans`: the regular view and the story view. Repeated taps on the same bean skip the flush, so they keep debouncing as before. The listener null check mirrors the probable handling in the handler. The handler's doc comment also needs updating, because it currently describes the lost like as expected behaviour.

There are some edge cases. The identity check `bean != beans` assumes each row keeps its bean object across a refresh. If the list is reloaded with new objects, a tap on the same post might flush early, which costs an early send but loses nothing.

Tests should check the following. A recycled row whose new post has an empty signature shows empty text. `rv_tag_story` follows `rvTag` visibility. A slow image load started for one post never appears after the row is rebound to another. Liking two different posts within the window calls the listener once for each, with the right bean and position. Double-tapping one post still results in a single call.